Two problems in the image view. First, calling the load method again with the same URL but a different image type (for example, switching to a round image) does not reload the image, so the old rendering stays on screen. Second, a slow load for an earlier URL can finish after the view has moved on to a new URL. When that happens, it marks the view as shown and notifies the listener for the wrong image. Changing the type should refresh the image, and stale completions should not affect the view's state.

In the setter, `this.imageType = type` runs before the reload check, so the `imageType != type` term is always false. A reload only happens when the URL is new or `imageShown` is false. The existing comment even admits this. I'll save the old value in a local `previousType` before assigning it, and compare against that. This keeps the assignment where it is, in case the clear-to-default branch or other code reads `imageType`. An alternative is moving the assignment below the check, but any code in between that reads the field would then see the old type, which is riskier. I'll also update the comment to say that a type change triggers a reload.

In the async completion callback, `imageShown = true` and `notifyListener(bitmap)` run whatever the current URL is. If a newer URL was set while the load was in flight, the old result wrongly marks the new URL as shown. That blocks a later reload and reports the wrong bitmap. The callback already has `capturedUrl`, so I'll guard both statements with `capturedUrl.equals(imageUrlString)`. The bitmap-setting code earlier in that callback probably needs the same look.

Tests should cover two cases. First, calling the setter twice with the same URL and different types triggers a second load. Second, a late completion for a replaced URL leaves `imageShown` false and does not notify the listener.